When a forced-update APK download finishes but fails its CRC check, the corrupt file is deleted and a "file corrupt" prompt appears. Tapping the retry button on that prompt does not lead to a fresh, working download, so the user never gets to the installer. A retry after a CRC mismatch should download the package again from scratch and go on to launch the install. This matters because a forced update leaves the user no other way forward.

In the CRC-mismatch branch of ForceUpdater, the code deletes the downloaded file, shows showFileCorrupt, and reports event 10005. It does nothing to the download record kept in dbHolder. That record is probably keyed by the MD5 of the source URL plus the file's absolute path, and the downloader probably uses it to resume. If so, a retry finds a record saying the bytes are already there and tries to resume against a file that no longer exists, so the install never starts. The fix is to call dbHolder.deleteFileInfo with that same key, FYMD5Utils.md5(updateInfo.getSource_url() + file.getAbsolutePath()), right after file.delete(). I will clear only this one record rather than reset the whole store or change how resume works. I still need to check that the key matches the one the downloader writes, or the delete will miss its row.

The test has to create a real CRC failure. It publishes a forced update for 1.2.0, taps msure, and waits with a 10-second cap until the package at down/<package>_1.2.0.apk reaches 64 KiB. It then overwrites the file with zeros of the same size before the main thread learns the download is complete. Next it waits for the file to be gone, which proves the mismatch path ran. Finally it taps msure on the dialog again and asserts that an activity gets started, which shows the retry really downloads and installs.